When a dialog such as the stage window is opened over a pushed screen like the shop, and the server then shows the game screen in place of that screen, the dialog stays hidden and without keys. It should come back up over the game screen, while a screen pushed over the game screen must still hide it.

Today Dialog.isUp returns true only when the dialog is opened and its parent is the current GameClient.screen. The dialog remembers the shop as its parent. When message 104 replaces the shop with the game screen, the shop is neither the current screen nor anywhere in screenStack. The dialog is still opened, but it can never be up again. I want isUp to notice that case and move the dialog onto the screen shown now. A screen that is only pushed over the parent is still in the stack, so it still hides the dialog. That keeps the existing push behaviour and avoids touching every path that replaces screens.

Once the dialog is back up over the game screen, the input loop no longer hands keys to the game screen unless a menu or the menu bar is visible. When the game screen does handle input, a fire press it leaves unused should not linger, so I clear KEY_FIRE after its tick. The test opens the shop and then the stage dialog, sends 104, and asserts three things: the game screen is current, the dialog is up, and pushing ShopScreen hides it again. It then cleans up with reset and closeDialogs.